The screening callbacks take a nullable request builder and are typed over a nullable response. Because of this, the call sites in ScreeningActivity build RequestBuilder without naming its response type. We want these callbacks typed to non-null response types, so nulls cannot slip in and the compiler checks that builder types match.

FetchDataCallback accepts a `RequestBuilder<DriverDetailsResponse>?` and extends `RequestCallback<DriverDetailsResponse?>`. The anonymous retry callback inside onResponse repeats that nullable type argument. Nothing here needs a nullable builder, and the nullable type argument does not match the `Call<DriverDetailsResponse>` that onResponse receives. I'll make the builder non-null and the type argument `DriverDetailsResponse` in both places. onSuccess keeps its nullable `body` parameter because the base class probably still declares it that way.

FetchSettingsCallback has the same shape, so I'm changing it the same way. In ScreeningActivity the call sites need explicit builders, such as `RequestBuilder<DriverDetailsResponse>(...)`, `RequestBuilder<DriverSettingsResponse>(...)` and `RequestBuilder<DriverClearanceResponse>(...)`, because inference no longer resolves them. The retry-once behaviour stays the same. To test this, compile it, then check that one failed response is retried once and a second failure is dropped.